The provider currently reports that it failed to start. Its low-memory guard is inverted, so calls are rejected when memory is fine and allowed through when it is low. An empty argument is logged as an error, but the call keeps running anyway. All three should behave as intended.

Right now `onCreate` returns false, which tells the system the provider did not initialize, even though nothing in it can fail. The memory guard reads `if (!CheckUtil.isLowMemory(context))`, logs "checkLowMemory failed" and returns null. That means it bails out exactly when memory is not low, and only lets work through when the device is under pressure. Assuming `isLowMemory` returns true when memory is low, which I should confirm, dropping the negation fixes it. In `call`, an empty `arg` logs "call with wrong args" and then falls through into `logSdkInfo()` and the rest, so the check has no effect. Returning null there matches how the other guards exit.

I am keeping these as small, local corrections rather than restructuring the guards, since each one is a single wrong return or condition. I still need to check callers for anything that relied on null results when memory was fine. Tests should cover three things. First, `onCreate` returns true. Second, the guard returns null only when `isLowMemory` is true. Third, `call` with a null or empty arg returns null without reaching later logic.